TranslateJniProviderFactory builds TranslateJni.a from container lookups keyed by opaque class names such as g.d.e.b.b.e.u, g.d.e.a.d.o.c_2 and g.d.e.b.b.e.m_2.a. The other translate factories now use readable types. This one should match them, so the dependency wiring can be followed and checked consistently.

Today create() resolves three dependencies by class key: g.d.e.b.b.e.u, g.d.e.a.d.o.c_2 and g.d.e.b.b.e.m_2.a. It passes them to TranslateJni.a in that order. The sibling factories (TranslateRequestFactory, ModelDownloaderFactory, TranslatorFactory) now request RapidResponseStore, ModelFileHelper and TranslateEventLogger.LoggerHolder in the slots where they used u, o.c_2 and m_2.a. If this factory keeps the old keys, its lookups probably no longer match the registered components. The result would be a missing-component failure at runtime rather than at compile time.

I'll swap in the three renamed types, in the same order, and import them. I'll keep the constructor call and argument order unchanged. The comment in create() still cites u, o.c_2 and m_2.a and probably needs updating. I also still need to check that the component registrar and TranslateJni.a's constructor parameter types agree with the new names. A test should resolve TranslateJni.a from a container that registers RapidResponseStore, ModelFileHelper and TranslateEventLogger.LoggerHolder. It should then assert that construction succeeds.